The permission activity test keeps its own hard-coded list of six permissions, including WAKE_LOCK, and checks that one fewer is requested. That copy drifts from what the activity really asks for, and it leaves unclear which permission is meant to be skipped. The test should check the real request directly: five permissions asked, WAKE_LOCK not among them. Later steps should grant exactly what was asked, so the test follows the activity's real behaviour rather than a list that can fall out of step with it.

Right now the test defines a static PERMISSIONS array with six entries: fine and coarse location, write external storage, receive boot completed, wake lock and disable keyguard. It asserts that the activity's last permission request holds PERMISSIONS.length - 1 entries, then grants the whole array through shadowOf(application).grantPermissions. The "minus one" quietly encodes that one permission is not requested at runtime, probably because WAKE_LOCK is a normal permission granted at install. But it never says which one. If the activity dropped a different permission and still asked for five, the test would pass anyway.

I'd rather state the intent plainly. I'll assert that asked.length equals 5, and that Arrays.asList(asked) does not contain Manifest.permission.WAKE_LOCK. Then I'll grant the asked array itself, not a duplicated constant, and delete the array entirely. That way the grant step always lines up with what the activity actually requested, and the test no longer keeps a second copy of the activity's list. One other option would be to keep the array but drop WAKE_LOCK and compare with assertArrayEquals. That would tie the test to request order and still duplicate the list, so I'm not taking it. assertArrayEquals is not used anywhere in the test, so its import can go. I also need java.util.Arrays. While I'm here, I'll move the RuntimeEnvironment import in with the other org.robolectric imports.

The rest of the flow stays as it is. The first started activity is the battery-optimisation exemption request. Coming back with only the permissions granted does not finish the activity. The test still pins down the exact count of five, the absence of WAKE_LOCK, and that having the permissions alone is not enough without the exemption.